The nested Serializer in CurrentDateTimeI18n does not fully satisfy the kotlinx.serialization serializer contract, because it has no encoding side, so the class probably fails to compile. These strings are only ever decoded, never written, so it should build and fail loudly if encoding is ever attempted.

The Serializer builds a descriptor and returns three StringSerializer instances from childSerializers, which marks it as a generated-style serializer. It has deserialize logic but no serialize(Encoder, CurrentDateTimeI18n). The serializer interface requires that method, so the class is probably left abstract and does not compile. I could write a real encoder that calls beginStructure and encodeStringElement for each of the three fields. But nothing here ever encodes this holder, and an untested encoder would be dead code that could drift from the descriptor. Throwing UnsupportedOperationException with a message that names the class and says it can only be decoded makes the intent explicit.

I also need to import kotlinx.serialization.encoding.Encoder. DateI18n, the ApiDataForum* serializers and TimeAgo get the same treatment, so the wording should match across them. A test should confirm that decoding still returns the three strings, and that calling serialize throws UnsupportedOperationException with that message.